Some local names in the home activity that hosts the nutrition tracker screens say the wrong thing, which makes the navigation code hard to follow. In the back handling, the fragment taken from the stack after the top one is removed is called the "current" fragment, though it is really the previous screen. In the method that reports the top screen, the fragment read from the end of the stack is called "first", and the result is named only `mStr`. The `onCreate` parameter is just `arg0`. I want names that match what each value holds, with navigation behaving exactly as it does today.

This is a naming cleanup with no change in behaviour. In the back handling, the code pops `backStack_FragList` once to drop the screen being left. If entries remain, it pops again, then runs an `instanceof` chain on that second fragment to pick the matching module constant for `moveToFragment(..., false)`. The variable for that second pop is named `currentFragment`, but by then it is the screen beneath the one being left, the one we return to. I'm renaming it `previousFragment` so the chain reads as "go back to the previous screen".

In `getCurrentFragment`, the fragment comes from `backStack_FragList.lastElement()`, the most recently pushed entry and so the top of the stack. Calling it `firstFrag` implies the bottom, the opposite. `topFragment` fits the code and the existing comments. The return value `mStr` reads like a member-field prefix although it is a local. It holds either the empty string or the `FOOD_EDIT_MODULE` tag, so `fragmentTag` says what it is. I'm leaving the method name `getCurrentFragment` alone, even though it returns a tag and not a fragment. It is public and probably has callers elsewhere, so renaming it would spread the change beyond this file.

The `onCreate` parameter becomes `savedInstanceState`, the usual name for that bundle. The body still passes `null` to `super.onCreate`, as the comment above it explains: every creation starts at the summary. The renamed parameter stays unused. Keeping the conventional name next to that comment makes it clearer that ignoring the bundle is deliberate and not a slip.

I could go further. The long `instanceof` chain could become a lookup from fragment class to module constant, and the repeated `moveToFragment(..., false)` calls could be folded together. I'm not doing that here. It would change control flow, and the order of checks might matter if any module class extends another, which I'd have to check first. A pure rename can be reviewed at a glance and carries no risk, so it stays separate from any structural rework.

The edge cases are the ones the code already has, and they don't move. The back path still checks `size() > 0` before the second pop. `getCurrentFragment` still calls `lastElement()`, which throws `NoSuchElementException` on an empty stack. The comment describing that precondition still holds after the rename, so it stays as it is. Each renamed local is used only inside its own method, so nothing else in the file refers to the old names. The compiler will catch any occurrence I miss.

Any test should confirm that nothing changed. Going back from a screen should land on the module beneath it in the stack, with each module type mapping to its own constant. `getCurrentFragment` should return `FOOD_EDIT_MODULE` when a `FoodEditModule` is on top and the empty string for any other top fragment. If those checks pass before and after, the rename is correct.